The admin onboarding servlet (and its sibling servlets) still uses the old javax servlet API, which no longer runs on our Jakarta-based container. Each servlet also builds its own admin data access object with a hard-coded name, carries a constants object that does nothing, and sends admins to one fixed regional Adobe Sign OAuth host. We need the admin flow to run on the Jakarta API, use the application's shared, container-managed collaborators and configuration, and take the OAuth base from configuration so other regions work. Crypto and JSON checked exceptions should no longer clutter the servlet code.

Right now `AdobeAdmin` creates `new AdminDAO("PriroVio")` in its constructor and keeps an `AdobeConstants` instance whose only use is a `constant.getClass()` call that has no effect. On each request it builds a fresh `PriroVioSF` to find the tenant, loads the admin, and, if there is no admin or no client id, calls `createProperty` and loads the admin again. Every DAO call is wrapped in `IllegalBlockSizeException`/`BadPaddingException` handlers. The first `selectAdmin` even has an empty catch, so a decryption failure is silently ignored and the servlet goes on with whatever is in the `admin` field. `get_refresh_token` also has to deal with a `ParseException`. The OAuth redirect is built on a literal EU host.

The container now uses the Jakarta servlet namespace, so the javax imports must change to jakarta. While I'm touching every servlet, it makes sense to stop having each one build its own DAO and helper. The other servlets in the package are moving the same way: `AdobeOnb` and `AdobeOnbCallback` now get an `AdminDao` from `ServletDependencies.of(getServletContext())` and build `PriroVioSf` with the servlet context.

I'll move the wiring from the constructor into an overridden `init()`. The constructor can't be used for this because the servlet context isn't available until the container calls `init`. In `init` I fetch both the `AdminDao` and a `Properties` object from the shared dependencies. The properties feed `CommonUtils.oauthBase(properties)`, which replaces the hard-coded host, and I append `/public/oauth?` to its result. The `PriroVioSf` instances are still created per request, but now receive `getServletContext()` so they can find their own configuration. The renamed accessors also need updating: `get_clientID` becomes `get_clientId`, and `createProperty` becomes `initialInsert`.

Because the new DAO and helper no longer declare the crypto and parse checked exceptions, the try/catch blocks go away and the `ParseException` clause comes off `get_refresh_token`. One behaviour changes here. The old empty catch on the first `selectAdmin` swallowed errors, but now any failure in that call propagates out of `doGet`. I think that's better than carrying on with a stale `admin`, but I should confirm what the new DAO throws. `PriroVioSf.get_refresh_token` now returns a `Map<?, ?>` and no longer takes the API access point. The helper probably resolves that itself, which is worth checking, because the servlet still sets `api_access_point` on the admin before the token exchange. I read `refresh_token` from the map with a cast. If the response has no such key, the admin is stored with a null refresh token, and a non-string value would fail the cast. I'll have to decide whether that case needs handling.

Other pieces need to line up. Something at application startup must register an `AdminDao` and a `Properties` in the dependency registry, or `init` will fail when it looks them up. `oauthBase` must give a sensible result for the configured region, with no trailing slash. The remaining servlets in the package need the same conversion, since one `javax` leftover would break deployment.

Tests should check several things. `init` should resolve both dependencies from the context. The authorize redirect should start with the configured OAuth base and include the admin's redirect URI and `client_id`. A missing admin, or one without a client id, should trigger `initialInsert` and then a reselect. A request carrying `code` should store the `refresh_token` value from the exchange response and persist the admin through `updateAdmin`.